The ad SDK identifies each ad type by a bare number: the request builders use opaque constants like CODE_1 or CODE_9, and AdManager and PushService pass raw literals such as 1, 9 or 6 to the ad-type config checks. Nothing in the code says which number is banner, popup, exit, book, custom, Weibo, photo album or push. That makes the code hard to read and easy to get wrong. Every place should refer to the ad types by meaningful names, with the codes sent and checked staying exactly as they are.

Right now each request builder calls createAdRequest with a constant named only by its number. createBannerRequest passes CODE_1, createCustomRequest CODE_10, createWeiboRequest CODE_4, createAlbumRequest CODE_11, createInterstitialRequest CODE_9, createExitRequest CODE_8, createBookstoreRequest CODE_5 and createPushRequest CODE_6. AdManager hardcodes the same numbers in its readiness check and in loadBanner and loadPopup, and PushService checks isOpen(6). The meaning lives only in comments or in method names, so a typo between 8 and 9 would go unnoticed. I'll define named ad-type constants in Constants (banner, custom, Weibo, photo, popup, exit, book, push) and use them everywhere. Renaming the CODE_n constants alone would leave the literals in AdManager and PushService untouched, so I need one shared set that both the request side and the config side reference.

The main risk is mapping. Each named constant has to keep its current value: banner 1, Weibo 4, book 5, push 6, exit 8, popup 9, custom 10, photo 11. The album request becomes AD_TYPE_PHOTO and the interstitial becomes AD_TYPE_POPUP, matching how AdManager already treats them. I'll search for any remaining CODE_n references or bare literals passed to isOpen, isPrepared or setAdTypeState, and probably drop the old CODE_n constants if nothing else uses them. A simple test should assert that each constant's value is unchanged and that each builder still sends the same type code as before.